EnumSwitchMaps2 builds its exposure-mode, exposure-mode-value and screen-orientation case tables by reading enums whose names do not match the tables. enumMap$screenOrientation reads SensorOrientation, and the exposure-mode comment speaks of ExposureMode.AUTO while the code reads PlatformExposureMode. This makes the tables hard to check against the switches that use them.

Each table should read its constants under a name that matches the table and its comments. The table sizes and case numbers must stay the same: AUTO/auto map to 1 and LOCKED/locked to 2, and PORTRAIT_UP through LANDSCAPE_RIGHT map to 1 through 4.

Right now the static block fills enumMap$exposureMode from PlatformExposureMode, enumMap$exposureModeValue from ExposureLockMode, and enumMap$screenOrientation from SensorOrientation. Each table is sized by values().length and indexed by ordinal(), and each write sits in its own try that swallows NoSuchFieldError. The logic is fine. The problem is naming. The comment in the exposure-mode-value block compares the lowercase constants with "ExposureMode.AUTO and LOCKED above", but there is no ExposureMode. The orientation table is called screenOrientation yet reads SensorOrientation, which looks like the wrong enum beside the device orientation table.

I don't want to rename the enums themselves, because other code probably depends on PlatformExposureMode, ExposureLockMode and SensorOrientation, and renaming them would spread well beyond this class. Instead I'll add three small final holder classes, ExposureMode, ExposureModeValue and ScreenOrientation. Each has a private constructor, public static final fields that point at the existing enum constants, and a values() method that returns the enum's own values(). The switch-map class then reads through these names.

Because each holder field is the same enum instance and values() delegates, ordinal() and the array lengths are exactly what they are today. That keeps every case number, 1 and 2 for exposure and 1 through 4 for orientation. The comment saying both exposure enums share case numbers now matches the code it describes. One thing I still need to look at is how a missing constant fails now. A holder's static initializer touches the enum constants the first time that holder is loaded, which is the values() call that sizes the array, and that call is outside the try blocks. A missing constant would then probably surface there, not be caught per entry as it is now. Since every holder constant is declared in the enum it points to, this should not come up in practice.

The switch sites that index these tables probably still pass the underlying enum's ordinal, so they need a look to make sure they agree. A test should check three things. Each table's length should equal the underlying enum's value count. The named constants should map to the same numbers as before. Each holder's values() should return the same constants, in the same order, as the enum it stands for.